In the deals list, two behaviours follow whichever deal was bound last, not the row or deal the user taps. Tapping a merchant opens the outlet list with a mode taken from whatever was bound most recently, so it can be wrong for that row. The "You already redeemed this hot deal." message for a hot deal the user already has depends on that same shared mode and can show up on the wrong deal. Each row should behave according to its own merchant and deal.

Right now the adapter keeps `fromWhere` as a shared field, and initView rewrites it for every deal bound. The merchant click listener reads `fromWhere` only when the user taps, so `DATA_TYPE2` gets whatever value the last bound deal left behind. The existing comment already says so. The hot-deal branches in the sold-out handling and in the `kopeText` click listener also check `fromWhere==994||fromWhere==993` at click time. That makes the "already redeemed" message depend on unrelated rows.

For the merchant click, I take a final local copy of `fromWhere` right after `populateTheView` binds this row's deals. The listener then captures the value that belongs to this row. I update the comment to match. For the hot-deal message, the check is really about the deal, so I test the deal's own type with `dealBean.getDealType()`: not null and `intValue() == 2`. Snapshotting `fromWhere` there as well would still link a per-deal message to a list-wide mode. I think type 2 matches what the 994/993 modes were meant to pick out, but I still need to confirm how the server uses deal type. The null check handles deals that come back without a type; those fall through to the other branch.

Tests should check that tapping a merchant passes that row's mode even after other rows bind later. They should also check that a koped hot deal with type 2 shows the redeemed message, and that a hot deal with a null type or a different type goes to the else branch.